The request and response marker types nested in UseCase have names that do not match how the rest of the codebase talks about them. Several use cases, the handler and the presenters currently disagree on what to call them. Callers should use one consistent naming for a use case's input and output values, so the API reads uniformly and new use cases can follow one pattern.

FetchUseCase's execute takes a UseCase.Request and casts it to TextSheet, which throws ClassCastException for any other type. CodeSheet implements UseCase.Response and TextSheet implements UseCase.Request. The markers are being renamed to RequestValues and ResponseValue, so this file's signature and both nested classes have to follow. The cast, the repository.fetch call and the UseCaseCallbackAdapter routing stay exactly as they are.

I am doing a straight rename, not aliases or deprecated subinterfaces. Keeping the old names alongside the new ones would leave two spellings in use, and that inconsistency is the problem. The rename has to land everywhere at once, or the build breaks. That covers UseCaseHandler's generic bounds and casts, GetPhoneNumberUseCase, MenuPresenter and MenusCallback, SetEndUserUseCase's onResult, and the nested Request and Response classes on other use cases. Other implementers probably exist and still need a search. No behaviour changes, so compiling is the main check. A test could still confirm that FetchUseCase still rejects a non-TextSheet request with ClassCastException.